The module-filling helper in OneDimensionalWriter is hard to follow because its parameters and locals have meaningless names such as array, array2, b, n and n2. Rename them so that the method's purpose reads clearly from its signature, keeping the behaviour exactly as it is.

fillModules walks an int array of run widths. For each run it writes the current color into the boolean array that many times, advancing the index. It then adds the run to a running total and flips the color. At the end it returns the total width. The logic is fine, but names like array, i, array2, b, b2, n and n2 force a reader to trace the loop to learn what each one means. The comments already describe the intent and will now match the code. I'm choosing target, pos, runWidths, startColor, width, runWidth and color because each one states its role.

This is a pure rename. The signature types, the parameter order and the loop structure stay as they are, so callers need no changes. I'll keep the copy of startColor into a local rather than mutating the parameter, which keeps the final modifier. A quick test can pin the behaviour: pass run widths of 1 and 2, start with true, and expect true, false, false from the start position plus a return value of 3.